Device "last update" timestamps written when SMS replies arrive are produced by a separate date-formatting routine in the display helpers, which only copies the database's own timestamp format. The two can drift apart, and the display helpers end up carrying database concerns they should not own. Device lastUpdate values from every SMS-handling path should be produced the same way as other stored timestamps, such as outgoing-message dates. The database's date format should be defined in one place, so what is stored, and later read or compared, stays consistent.

Right now SmsMessageHandler sets device.lastUpdate from DisplayUtils.getCurrentDateTime in four places: touchDevice, the two device-settings branches and the branch that resolves deviceId from an incoming message. That helper formats new Date() with "dd/MM/yyyy HH:mm:ss" and Locale.getDefault(). Its only link to the database is a comment saying it matches DatabaseHelper.getCurrentDateTime. Outgoing-message logging already takes its date from DatabaseHelper, so device timestamps and message timestamps come from two different routines. If someone ever changes the database format, device rows silently keep the old one.

At each of the four sites a DatabaseHelper instance is already open and is used to update the device right afterwards. So I can call databaseHelper.getCurrentDateTime directly before updateDevice and closeDatabase, with no new instance and no new helper. I could instead have DisplayUtils delegate to DatabaseHelper, but that would keep a database concern in a UI utility class. Once SmsMessageHandler stops calling it, I remove the method from DisplayUtils, along with its SimpleDateFormat, Date and Locale imports, and update the class comment so it no longer claims to own the database date format. The DisplayUtils import in SmsMessageHandler goes too. Any other callers of DisplayUtils.getCurrentDateTime have to be found and moved as well, or the build breaks. I also still need to check which locale DatabaseHelper formats with, since the old helper used the default locale.

A test should drive each of the four paths with a known device and check that lastUpdate has the same format as DatabaseHelper.getCurrentDateTime produces. It should also confirm that the value still parses wherever lastUpdate is read back or compared, for example for "last seen" displays.